When the archive service is stopped, the scheduler thread can stay parked in its idle wait until that long wait ends, so shutdown is slow. Also, the stale-task recovery decides whether to reset a task from the old entity instead of the freshly reloaded one, so it can misjudge.

Right now the stop path cancels `timer`, sets `terminal`, fires task-finished and shuts down `es`. Nothing wakes a scheduler thread that is blocked waiting on `waitForTaskNew`. That thread only sees `terminal` after its wait times out, which can be a long time. I'll take the `waitForTaskNew` monitor and call `notifyAll` before `es.shutdown()`. Waking the thread directly is better than shortening the idle wait, because the wait length is fine for normal operation. The woken thread still has to check `terminal` after it returns from the wait. I need to confirm that the loop does this, and that a spurious wake has no side effects.

In the abort-reset block, the status check already reads `curTaskEntity`, the reloaded row. But `isTaskAbort` is still given `taskEntity`, the stale snapshot. The comment says the point of re-checking is not to reset a task that has finished or been picked up in the meantime, so the abort check must use `curTaskEntity` as well. A test should show two things: a stop call returns the waiting thread promptly, and a task whose reloaded state is no longer aborted is left alone.